The hairstyle picker grid does not reliably show the thumbnails of the style category the user picked (Spike, Classic, Color, Curly, Side Face, Short). It can load images from the wrong asset folder or show none at all. Each category screen should show that category's own images, matching the sticker the editor later places.

In getView, the adapter picks the asset folder by comparing Utils.gridCount against 1 through 6 and builds an "assets://<folder>/<name>" URI for ImageLoader. gridCount probably does not hold the chosen category, or is also written elsewhere, so the branch taken does not match the category the image names came from. When no branch matches, nothing is loaded, and a recycled view keeps its old image. The category is probably kept in Utils.g, so I will key all six checks on that field and keep the folder names as they are. Passing the category into the adapter's constructor would be cleaner, but it means changing every caller, and those still need a look.

The folder names must stay the same as the ones the picker activity uses when it builds SelectedTattooName from selectedCategory. The editor now opens that path with only the "assets://" prefix removed, so a mismatch would break loading. A test should set Utils.g to each value from 1 to 6 and check that the URI passed to displayImage uses the matching folder.